The screens that talk to GuiguiApi reach it in mixed ways: some call its members directly on the object, others go through its instance accessor, and the forgot-password screen needs to follow the accessor naming set up for it. The inconsistency makes callers fragile. The goal is for every caller, this screen included, to reach the API the same way, with no change in what any request sends.

In the forgot-password screen, the reset path derives sampleKey with GuiguiApi.instance.mailKey on the trimmed account text, calls saveAccountName, and then fires registerAccount with the key, the encrypted password and the auth code. onAuthCodeClicked derives the key the same way before sendMailCode. I am moving all four call sites to the Instance accessor that GuiguiApi now declares for this screen. It is a plain getter returning the object itself, so it points to the same singleton as the @JvmField instance. I keep instance as a field because Java callers probably still read it as a static field. In the follow-list items, blockUser and followUser become calls through instance, and a currentUser property is added for MeFragment; I still need to check whether other callers rely on the old direct form.

This changes names only. The comments point out that the code request and the reset must derive the same mailKey for the typed email, and they still will, because both paths call the same method on the same object. Nothing about trimming, the order of saveAccountName, or bindUntilDestroy changes. A test should confirm that the key passed to sendMailCode matches the key passed to registerAccount for the same input, and that the screen builds against the accessor.